The model classes, starting with FashionOtherBrandItem, mark their JSON field names with an unclear annotation, `zt7`, imported from `unnamed`. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable and works with the ordinary Gson setup.

Right now FashionOtherBrandItem annotates each property with `@zt7("...")` from `unnamed.zt7`. The name tells a reader nothing, and I can't be sure Gson honours it when mapping JSON keys. The keys already match the property names: otherBrandId, otherBrandName, otherBrandOrder, otherBrandImage and otherBrandHidden. So I'm swapping in Gson's `SerializedName` with the same strings. That changes no wire names, and the defaults stay as they are: hidden true, order 0L, everything else null. I could drop the annotations, since the names match, but keeping them explicit guards against renames or R8 shrinking.

The same swap applies across the other models, such as AuthModel, TurnModel, AppointmentModel and NewStickersDataFirebase. Some of those map different names, like `slot_display_name`, so the strings must be copied exactly. After that, nothing should still import `unnamed.zt7`; I still need to check the remaining files for it. A good test deserializes a sample JSON into FashionOtherBrandItem and AppointmentModel and checks each field, including that missing keys fall back to the declared defaults.